The Dart side calls the in-app review plugin and games sign-in through platform channels. Today the Android host does not answer these calls in a way Dart can rely on, so they fail or go unhandled. Review availability should come back false when the Play Store review service is absent. Sign-in should reply either with a failure Dart can recognise or with the signed-in player.

The test class already drives channel calls through a `call` helper and checks the error replies, such as the signed-out failures that carry "4: SIGN_IN_REQUIRED". Nothing yet covers the "dev.britannio.in_app_review" channel, and the registrant does not add a review plugin, so Dart's `isAvailable` probably gets no handler. I am registering `review.ReviewPlugin` next to the other plugins, inside its own try/catch like the rest, so a failure to register only logs. When the Play Store service is missing, `isAvailable` should reply plainly false instead of an error, because Dart treats the answer as a yes/no.

For `signIn`, the reply is an error code "FailedToAuthenticate" with an empty message when nobody is signed in. Once `PlayGames.signedInPlayer` is set, it is a JSON string with displayName and playerID. A null third field on `Player` should be left out of that JSON. The tests pin down both outcomes, the exact error pair and the exact JSON text, so the key order is fixed too.